Two explanatory comments in HeatmapComponent run past the line-width limit the rest of the file keeps to. One is the comment on the defaults bitmask passed to monthCellAction. The other is the comment on which record sets the displayed month. Both should be re-wrapped so every line fits within the limit. The wording and meaning stay exactly as they are, so the file reads consistently and passes formatting checks without any change in behaviour.

The comment beside the monthCellAction call says that defaults 224 sets bits 32, 64 and 128. It also says that MonthCell therefore replaces the null modifier and the 0.0f stroke and corner with GlanceModifier.Companion, 1.5 and 6, and that primaryColor becomes the outline colour of today's cell. It sits at a very deep indentation, so its lines overrun the width the rest of the file probably uses. The comment in the month-filling code about CollectionsKt.last and the default time zone has one line that also runs slightly over.

The fix is purely a re-flow. I keep every word, including the numbers 224, 32, 64, 128, 1.5 and 6 and the identifier names, and only move the line breaks. For the deeply nested comment the usable width is small, so it becomes several short lines. One line holding only "here with" is a bit awkward, but it keeps the text identical. For the second comment, moving "is" onto the next line is enough. I could also restructure the nested code to cut the indentation, but that would touch behaviour-adjacent code for a cosmetic goal, so I leave the code alone.

No logic changes. The arguments to monthCellAction (null, 0.0f, 0.0f, 100663296, 224) and the Calendar setup stay untouched. No new test is needed beyond the existing build and any formatter or lint check confirming the lines now fit.